The train-search tests leak state between screens. The app keeps several fragments in static fields: the PNR screen and the availability, running-status, fare and schedule screens. Each test resets only the main and between-stations ones. A later screen in the same JVM can therefore pick up a fragment left over from an earlier activity. The signed-in history test suffers most: it is meant to model separate app starts but does not. Every test class should start each screen as a fresh process would. The repeated date-picking and started-activity boilerplate should also be easier to reuse across the test classes.

Today the `@Before` method in this class clears only `MainFragment.mainFragment` and `TrEnqBetStaionFragment.trEnqBetStaionFragment`. The other screens keep instances in static fields too: `PnrInfoFragment.pnrInfoFragment`, and the `fragment` fields of `TrEnqAvFragment`, `TrEnqRunningFragment`, `TrEnqFareFragment` and `TrEnqSchFragment`. Those survive between tests, and between activities built inside one test. The sibling test classes copy the same two-line reset, so they have the same gap. A `NavigationActivity` built after another one probably reuses a fragment whose view and host belong to the earlier, dead activity. That makes later assertions depend on test order rather than app behaviour.

I want one static reset that clears all seven fields. The `@Before` here calls it, and the list and detail test classes call it in place of their copies. It has to be static and package-visible so those classes can share it. That keeps a single list to extend when another screen gains a static instance.

The j16 test needs more than the per-test reset. It builds several screens in sequence: a PNR tab, a results list with a running-status lookup, then a fresh `NavigationActivity` whose history sheet is inspected. Each of those stands for a new start of the app, so I reset the fragments between them. I also reorder the test so the PNR is entered first, on its own tab. Then I wait until `PnrHelper` reports exactly one stored PNR before moving on. Resetting the fragments while the PNR save is still pending would race. Waiting on the database row pins down that the entry was actually recorded, rather than trusting a fixed idle. Only after that do I run the between-stations search, open running status for 12622, pick today's date and build `Results_page` from the started intent. Then I reset again before the history screen. The final expectations stay as they are: row 1 selects pager item 3, row 2 starts `Results_page`, and row 0 starts a search from BPL.

Several patterns repeat across this class and the others. One waits for `peekNextStartedActivity` and then takes the intent. Another idles, finds the "Datepickerdialog" fragment, builds a `Calendar` some days ahead and calls `onDateSet`. A third checks whether a date falls on a Friday. I'll pull these into static helpers. `started(Activity)` waits for and returns the intent. `pickDate(activity, listener, days)` delivers the date and returns the picker, so the range check on min and max date still works. `isFriday(days)` answers the weekday question. The date helper takes the listener separately because the search tab's listener is the shown fragment, while on the results list it is the activity itself. The `snackbar` helper should take a plain `Activity` through an import rather than a fully qualified name. The same goes for `ViewPager`, `Results_page` and `DatePickerDialog`.

For edge cases, `pickDate` with zero days must mean today, which the running-status step relies on. The Friday check must use the same offset the search used. That is 3 days in the search test, and the train list's expected numbers flip on it. The list test in the other class uses `isFriday(0)` for today's results. The date-change step there has to land on the opposite day type, so the loop counting forward days needs care around the weekday boundary.

The tests themselves should pin down a few things. The recent-enquiry count stays 1 after one search. The date text matches `inDays(3)`. The picker span stays 121 days. The history sheet after separate starts still lists the server's entries and routes each row correctly, now without fragment leakage masking or causing failures.